On the friends-error screen, a failed network request currently behaves like an empty result. The request threw, so the response is null, and the screen can wipe the friends list the user already has. Instead, a failed request should keep the current list and show a visible "load failed, tap to retry" prompt in the footer.

Right now `getData(mode, result)` receives a null result whenever the request threw. It calls `resetView()` and then goes straight to parsing. A null response yields an empty parsed list, the same as an unparsable or non-"0000" reply. For modes 0 and 1 that empty list clears what is on screen. So a transient network error looks like "no friends" and throws away good data.

The fix is to check for null right after `resetView()`. In that case I make the `more_text` footer visible with the text "加载失败，点击重试" and return before any parsing or clearing. Unparsable and non-"0000" replies still clear in modes 0 and 1, because those are real server answers. I still need to confirm that tapping `more_text` actually triggers a reload here. The sibling friend activities should get the same guard, and each one's doc comment should be updated to match. A test should pin down three things: a null result keeps the list and shows the retry text, a non-"0000" reply in mode 0 still clears the list, and the footer state is correct after `resetView()`.